The shared miscellaneous-functions class no longer matches the core helpers it relies on. Those helpers have been consolidated: exceptions now share a common core base, and the string, colour, intent and charset utilities have new names. Its calls and its catch clause still use the old forms, so it no longer builds against the current core. It needs to use the current helpers while keeping its behaviour: country lookup by name or code, opening a file with its associated app (false plus a reported error on failure), RGB-to-HTML conversion, and charset detection.

Right now the class imports `WDJavaException` from the old `core.exceptions` package and catches it around `IntentHelper.launchAssociatedApp`. The country lookup calls `StringUtils.compareLimited` with a limit of 20 on the first table column. `rvbVersHTML` goes through `ColorConverter.fromRgb` before `toHtml`. The two charset paths read `objetCharsetGen.getValue()`. Each of these is an old name that the reorganised core has replaced, so the fix is a rename at every call site, not a change in logic.

For the exception, `WDException2` now extends `WDCoreException` in `core.exception`. The catch around the file launch should therefore name that base. I still need to confirm two things. First, `IntentHelper.viewPath` has to throw `WDCoreException` or a subclass of it, or the checked catch won't compile. Second, `WDCoreException` has to expose `getErrorCode()`, because `WDErreurManager.reportContextError` needs it. I could catch a broader `Exception` instead, but that would hide unrelated failures and lose the error code, so I'll stay with the core base.

The colour path moves to `ColorConverter.toAndroidColor`, which `convert` already delegates to. It feeds the new `toHtml(int)`, which masks off alpha and formats `#%06X`, so the result is an uppercase six-digit hex string. I should probably check that `toAndroidColor` reorders channels the same way `fromRgb` did, or red and blue could swap. For the country search, I need to check that the three-argument `StringUtils.compare` also compares only the first 20 characters and returns 0 on a match, as `compareLimited` did. The charset getter rename assumes `getCharset()` returns the same name string that `getValue()` did, since it is compared with an entry of `encodedStrings`. Other files in the project also move to `isEmpty`, `getAppTitle` and `logError`. Callers of these core helpers outside this class probably need the same pass.

Tests should check the following. `rvbVersHTML` should give the expected `#RRGGBB` for pure red, green and blue. Country lookup should succeed both by a long name and by each code column. Opening a nonexistent file should return false and report a context error with a code. Both charset functions should still recognise the encoding that matches.